The string checks in this filter dispatcher (whether a value is blank, and similar checks elsewhere) go through a helper class named StringUtils2. That name does not say what it is, and it sits apart from the rest of the codebase. These checks should use the same clearly named Kotlin-strings helper everywhere, so there is one recognizable home for these utilities.

Today FilterDispatcher decides whether a held value counts as present by calling StringUtils2.isBlank. It does this in three branches. Two return a Boolean that is true only when the holder's value is non-null and not blank. A third sets z2 when a ValueHolder's value is non-null and not blank. The logic is fine. The problem is the helper's name. StringUtils2 is unclear, and the same calls appear across many files: isBlank, startsWith, trim. I want them all to point at one consistently named class, KotlinStrings. I am not writing local blank checks or switching to a different library, because either would quietly change behaviour. For example, what counts as whitespace might differ.

This is a rename only. The call sites and the null guards in front of them stay exactly the same, and so does the order of evaluation. Every other caller has to move at the same time, including ItemMapper, Version, the converters, and the Kotlin view model. It is probably also worth checking whether anything still refers to StringUtils2. A test should pin down that null, empty and whitespace-only values are still rejected, and that text with any other content passes.